The start-app harness opens the launcher, optionally through a deep link, follows every screen the app goes on to start, and then prints the class and title of the screen it ends on. When one screen starts several activities in the same step, the harness reports the wrong one: it lands on whichever start was made first rather than the one actually on top. It should report the screen a real user would see, the last one created.

Right now, after starting LauncherActivity and idling the main looper, I pull intents one at a time from getNextStartedActivity, skip any that have no component (system screens such as the permission request), then build, set up and settle each one in order. Whatever I build last becomes `screen`, and that is what I print. The trouble is that Robolectric hands back the newest start first. So when one step starts two activities, I build the newest one first and the older one last, and the older one ends up as `screen`. That is the reverse of what the device would show on top.

My fix is to collect the starts in batches. I drain the queue completely, inserting each component intent at the front of a list so the batch runs oldest first. Then I build and settle every intent in that order, so the last one built is the newest. Building those screens can start more activities, so I repeat the drain-and-build loop until a pass finds nothing. Reversing only the whole queue once would not be enough, because starts made during setup land in a later batch and must come after the current one. Intents with no component are still dropped. If nothing is ever started, `screen` stays as the launcher, as it does today.

To verify this, I need a test or deep link where one screen starts two activities in the same step. The printed class should be the one started last. A chain of single starts should still end on its final screen.